The binding specification class used across our form pages is called `BindingSpec2`, and nothing about that name says what it is. Anyone reading a page like the Ki tax form has to open the class to learn that it describes how one field is bound: the binding mode, the converter and the fields involved. The "2" suggests there is a version 1 somewhere, which only adds confusion. I want this type to have a descriptive name that says it is a field binding specification. Every page that uses it should read clearly, and binding behaviour must stay exactly the same.

In this page's init block, every binding is built from a `BindingSpec2` and handed to `bind`. The yes/no pairs (parents together, separated, joint custody, lives with, alimony, care allowance) share one `OptionPairConverter` per pair. They are bound `TwoWay` with the answer field and, from the separated pair onward, the detail field as well. The custody-owner and alimony-type boxes each get a `ChoiceConverter` plus a detail field. A group of fields such as `FATHER_NAME`, `LAST_CLARIFICATIONS`, `ALIMONY_KIND` and the care-allowance amounts is bound `OneWayToSource`, either with no converter or with the shared `MessageConverter`, and with null for the field. The private `bindLabel` helper wraps the same constructor with the shared `handler` and the field itself. Other pages also use the class's static `DEFAULT_MODE` and `FIELD_MODE` through `setDefaultMode` and `setMode`.

The problem is only the name. `BindingSpec2` says nothing about its role, and the numeric suffix invites the question of what the first one was. The constructor arguments make the purpose plain: a mode, a converter or handler, and one or more fields. So a name built around "field binding spec" describes it honestly, and `FieldBindingSpec` is the one I'll use.

I'm choosing a straight rename over the gentler options the code might suggest. One option is a new subclass or alias under the new name while `BindingSpec2` lives on as deprecated. That would leave two names for one thing in every page, which is the confusion I'm trying to remove. Another option is a helper factory on `BindingPage` that hides the constructor. That would change how each call site reads, and `bindLabel` already shows that local helpers are a per-page choice. A pure rename keeps constructor signatures, static constants and behaviour identical, so the call sites change in exactly one token.

The awkward spots are the calls that pass literal nulls, such as `(BindingMode.OneWayToSource, null, null)` and `(mode, mc, null)`. These rely on overload resolution against whatever constructors the class declares, probably including a varargs field list. As long as the renamed class keeps the same constructors in the same shapes, those calls resolve exactly as before. I must not touch the parameter lists while renaming. The same applies to the four-argument form used with a caption field on the cantonal page. Beyond that, I still need to check whether anything refers to the class by its string name, for example in configuration, reflection or serialized state. Such a reference would not fail at compile time.

Beyond this page, the class file itself has to be renamed. Every importer has to switch its import and its uses: the spouse-and-dependants page with its many `FIELD_MODE` calls, the cantonal tax page, PageD3 and the other pages still to update. Static references like `BindingSpec2.DEFAULT_MODE` need the same treatment as the constructor calls. Javadoc or comments that mention the old name should follow too. Once that is done, a search for `BindingSpec2` across the project should come up empty.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no remaining references to the old name. After that, the existing binding tests, if any cover these pages, should pass untouched. A focused test worth having on this page would confirm the yes/no exclusivity and the detail-field sync still hold. Setting `PARENTS_TOGETHER_YES` should still clear the "no" side. Choosing one custody-owner box should still update its detail field through the shared `ChoiceConverter`. The `OneWayToSource` fields should still push values to the source only.